The MyBatis type handlers that run list and single URL resource values through fillF declare their override parameters as p0, p1, p2 and p3. Examples are ListUrlResHrefTypeHandler and its UrlResImg and UrlResources siblings, UrlResHrefTypeHandler, and GenericClassTypeHandler. Those names say nothing about which value is the statement, the index, the column name or the JDBC type, so the overrides are hard to read and review. The handlers should use descriptive parameter names that match what each argument means. Behaviour must stay exactly the same.

Each override in ListUrlResHrefTypeHandler does the same thing with opaque names. The ResultSet-by-name, ResultSet-by-index and CallableStatement reads call the parent JsonTypeHandlerImpl with p0 and p1. If the result is non-null they pass it through SpringBean.fileUploadV2Con.fillF, and otherwise they return null. setNonNullParameter checks p2 for null and hands the fillF result to super along with p0, p1 and p3. Nothing is wrong with the logic. The problem is readability: a reader has to know BaseTypeHandler's signatures by heart to tell p1 as a column name from p1 as a column index.

I rename the parameters to rs with columnName or columnIndex, cs with columnIndex, and ps, i, parameter and jdbcType. These are the conventional names for these arguments. I considered leaving the handlers alone and documenting the parameters in the KDoc, but renaming is clearer and touches only the signatures and the places those names are used. Kotlin allows override parameters to differ in name from the overridden declaration, but it may warn about the mismatch, so matching conventional names also avoids that noise.

The same p0 to p3 pattern appears in ListUrlResImgTypeHandler, ListUrlResourcesTypeHandler, UrlResHrefTypeHandler and GenericClassTypeHandler, so I rename them in the same way for consistency. In GenericClassTypeHandler the `!!` on ps, cs and rs stays as it is. The null checks and the fillF calls have to stay identical. Because this is purely a rename, no new test is needed. Existing mapping tests, if any, should still pass, and they would show that null columns still yield null and that written values still go through fillF.